Several places in CarouselScreen, and in DressUpCanvas's drawing code, call methods like image getWidth/getHeight or System.currentTimeMillis and ignore the result. These calls clutter the code and suggest values matter when they don't. Clean them up without changing behaviour.

In CarouselScreen several statements call a method and throw the result away. When state is 0, the paint path calls menuTitle.getWidth() just before computing rowHeight from menuTitle.getHeight(). The state-22 case calls System.currentTimeMillis() before setting state to 23 and clearing logoImage2. The image-loading block calls menuTitle.getHeight(), getWidth() and getHeight() again right after loading menuStr.png. None of these results is stored or compared. Image dimension getters and the clock read are plain queries, so dropping them cannot change state, drawing or timing logic. They only mislead a reader into hunting for a use that isn't there.

I'm deleting the bare calls rather than turning them into named locals. Nothing reads them, so a local would just add unused variables. The same pattern shows up in DressUpCanvas with jacketOne.getWidth() and pantsOne.getWidth(), so I'm cleaning those in the same pass. There is no new behaviour to test. A check would only confirm that the menu, the logo-to-menu transition and the dress-up rows render as before.